The passage page fragment names EnglishQuestionPresenter as its presenter type but does not act as that presenter's view, unlike the screens the presenter is meant to serve. It should be a proper view for that presenter, so the MVP typing is consistent and a presenter could later be attached to it.

Today QuestionAnswerDescFragment extends BaseMvpFragment<EnglishQuestionPresenter> but implements only View.OnClickListener. The header comment says createPresenter returns null, so nothing is attached at runtime. The fragment still claims a presenter type whose view contract it does not fulfil. The host, QuestionAnswerMainActivity, is also being made a BaseView, so the whole screen sits within the MVP view types. I could change the generic parameter to a looser presenter type, but the fragment probably belongs with the English question flow. So I would rather declare it as EnglishQuestionContract.EnglishQuestionView and keep EnglishQuestionPresenter.

One thing still needs a look: whether EnglishQuestionView declares abstract callbacks beyond BaseView. If it does, the fragment needs at least empty implementations of them. With no presenter created, they will not be called yet. A test should pin down that the fragment still builds under Robolectric and that its playback controls behave as before. It should not depend on any presenter call.